On the automatic settings pages, typing a number too large for an int into a register field should not write anything to the controller. Today such input is probably mishandled: it may crash the parse or be cut down to some other value, which then gets written. This applies to the unsigned fields on page one and the signed angle fields on page two, including very negative input. The wanted result is that an oversized entry is ignored and no write frame goes out. The other settings screens and the password entries should reject over-long input in the same way.

The auto settings tests already cover the normal path. Entering "33" on the page-one preset field ends with register 401 holding 33. Entering "-5" on the distance field ends with 0xFFFB in register 201. Entering "-30" on a page-two angle field ends with 0xFFE2 in 0xCD. Nothing covers text that cannot be held in an int. The field code probably hands the text to a plain integer parse. That either throws, or it wraps or truncates the value and sends a frame the user never meant. I want to settle that behaviour across every settings screen: such input is dropped quietly, with no write. The same goes for the hardware list before its first read, the device id cleared before it is read, and passwords longer than 64 bits.

For the tests, I check for the absence of writes, not for a register value. A register check can pass by accident if the stub never changed. So I reuse framesSentAfter around the entry and assert that writtenRegisters of the captured frames is an empty List. Each new entry goes right after a successful write on the same field, so the field has already been shown to work and the empty result means the input was rejected. Page one uses "99999999999" on the unsigned preset field. Page two uses "-99999999999" on the signed angle field, to cover the negative edge.

framesSentAfter probably declares a checked exception, so both test methods gain throws Exception, and java.util.List needs importing. The tests only pin values past int range. Values that fit in an int but not in a 16-bit register are a separate question and are not settled here. The production side still needs a look in each settings activity, wherever field text turns into a register value.